The spaces screen and its related catalog and view-model action classes still refer to the search query state and the search text field through the `MutableState` and `TextFields` wrapper types. The rest of the UI code now uses the runtime state type and text-field entry point directly. This mismatch means these classes no longer line up with the objects their callers pass in, and may fail to build. The search field should render and bind to the shared query state exactly as it does today, with the same label and behaviour, using the same types as the surrounding code.

Right now `SpacesScreenContent` keeps `searchQuery` as a `MutableState` field. Its three constructors each take one, with `kind` set to 1, 2 or 0 and the arguments in different orders. The search field is drawn through `TextFields.textField`, which gets the current string, a remembered `Function1` callback, a fill modifier, `AppRes.searchLabel` and a fixed set of flag and mask integers. `SpaceCatalogContent` and `ViewModelActions` hold the same query state through `MutableState` as well. The catalog also calls `TextFields.textField`, with `AppRes.catalogSearchLabel`.

The need is consistency. The state objects moving between these classes are `j2.y0_2` instances, and `g2.k6_2.b` is the text-field function that is actually called. The wrappers add a layer whose types probably no longer match what callers build. I could cast at each use site instead, but that leaves two names for one type and hides mismatches. So I retype the field and all three constructor parameters to `j2.y0_2`, switch the call to `g2.k6_2.b`, and drop the unused `TextFields` import. I keep the argument list and the integers 1573296, 12582912 and 8257464 unchanged, since they encode defaults and changed-flags that must not shift.

The same retyping has to happen in `SpaceCatalogContent` (both constructors and its local variable) and in `ViewModelActions`, otherwise the kind-0, kind-1 and kind-2 instances that share one query object will not compile together. Something odd but not mine to fix is that the `MutableState` import stays in this file. A test should check that typing in the search field still updates the shared query and that the label remains `AppRes.searchLabel`.